The auto-revoke notification code needs two of this peer's collaborators, the launcher that creates the notification channel and the one that builds the intent the notification opens. Today callers can only reach them through fields named for another form of the peer, which is confusing and fragile. The recent-apps lookup also works through an unclearly named set helper. The nine-value constructor takes an unclear holder type rather than the provider type the rest of the code uses. Callers should be able to read these objects by their role, with no change in behaviour.

This peer has several forms, and each form fills a different subset of fields. In the auto-revoke form, the constructor stores its two OnboardingLauncher arguments in roundView and dataClient, and the data sync manager in mapView. A comment already introduces a block of role-named aliases, such as permissionManager, that are left null in forms that do not hold them. The two launchers have no role-named alias, so notification code has to read roundView and dataClient. I plan to add two public, non-final Object fields to that block, one for the channel launcher and one for the intent launcher. I will assign them in the same constructor from the same arguments. roundView and dataClient keep their assignments, because other code probably still reads those names. In the other forms the new fields stay null, which matches how the comment describes the aliases.

The recent-apps method computes the apps whose usage stats show no use since now minus titleView. It takes the difference between the full app set and the set of apps with recent usage, then filters the result with RecentAppFilter. The difference is taken through hcx.O, whose name says nothing. I will call a set-difference operation named for what it does instead. It has to keep the same meaning and return a SetView: the elements of the first set that are not in the second. I still need to confirm that such a method exists on SetView, or add it, and that it iterates in the first set's order as before.

The nine-argument constructor takes hzp values. PermissionIntents is moving to Provider for the same kind of argument, so this constructor should take Provider too. Each argument is still null-checked through getClass() before it is stored. Every place that builds this peer needs a look to make sure it passes Provider instances and still compiles.

Tests should check three things. First, in the auto-revoke form the channel and intent launchers are the same objects as roundView and dataClient, and they are null in the other forms. Second, the recent-apps result still excludes the apps with usage since the cutoff. Third, the Provider-based constructor still fails fast on a null argument.